The saturate compositor brightens pixels where the mask component is 0. With source 200, destination 100 and mask 0, the channel comes out as 255 instead of staying at 100. Every channel should keep the destination value wherever the mask gives it no weight, so masked-out areas are left untouched instead of blown out toward white.

Right now each of dr, dg and db is the raw source byte times the clipped factor (faR, faG, faB) plus 255 times the destination byte. That sum is divided by 255 with +127 rounding and then clamped. Once clipping pins Fa at 255 where the mask component is 0, the channel becomes destination plus full source. The existing comment's own example shows this: (51000+25500+127)/255 = 300, which is clamped to 255. The source is never weighted by the mask, so the areas that should be unaffected take the largest contribution.

My fix is to scale the source byte by the per-channel faDivR, faDivG or faDivB first, with the same +127 rounding divide by 255, and only then multiply by the clipped factor. This probably brings that channel's source term to zero where the mask is 0, though I still need to check how faDiv is derived from the mask. I keep the rest of the formula and the rounding unchanged. The clamp at 255 stays as a range guard. The products stay well within int range. All three channels need the same change, and the comments should be updated so the worked example reads (0+25500+127)/255 = 100. A test should pin source 200, destination 100 and mask 0 to exactly 100 in each channel. It should also cover a non-zero mask value, so the rounding of the pre-scaled source is checked too.